When a reader connection attempt fails in the inventory screen, the user can get two dialogs in a row, or a dialog with an empty message. Often the server's error detail is not shown at all. A later attempt can also stay stuck thinking a reader connection is still in progress. Reopening the pending inventory list can carry over stale paging from the previous view. Failures should show one clear message, and a retry or reload should start clean.

In the connection result handling, a result with only a message calls Utility.showInfoDialog in its branch. It is then still treated as not displayed, so the later isErrorMsgDisplayed check is skipped. Every other failure path sets the flag and reaches the shared block, but that block always shows resultObj.getMessage(). That text is often empty when the failure is carried in getError_value(). I'll make the message-only branch just set the flag, so all failures go through one place and show one dialog. There I'll prefer the error value, fall back to the message, and use R.string.automatic_device_connection_failed when both are empty. That way the user never gets a blank dialog. The same block also resets InventoryActivity.isReaderProgressCalled to false alongside disconnectAction and hideProgressBar. Otherwise the activity probably thinks a reader connection is still running and blocks or ignores the next try. I should check how that flag is read elsewhere.

Separately, when the pending list view is built, pendingTransList is recreated but offSet is not. Paging for the new list then probably starts past the first page. I'll reset offSet to 0 there. Tests should cover three things. A failure with only an error value shows that text once. A message-only failure shows exactly one dialog. Both empty shows the fallback string, and the progress flag is cleared afterwards.